Across the XMPP connection code, local variables carry placeholder names such as listenerVar, sessionVar, connectedVar and a bare z. In ConnectionStateNotifier, the connection manager, the command loop and the connect thread, these names make the code harder to read and review. Rename them to plain descriptive names without changing any behaviour. The locking, the null checks and the listener callbacks must work exactly as they do now.

In ConnectionStateNotifier, onConnected, onError and onConnecting each read the manager's listener into a local called listenerVar while holding the manager's lock. The callback then runs on that local after the lock is released. The same holds in XmppConnectionManager.close and notifySessionReplaced. Nothing is wrong with how the code runs; the suffix is noise. I will rename the locals to listener, session, connected, interrupted, account and config, and z in isConnected to connected. I am keeping the snapshot-under-lock pattern. Calling this.manager.listener directly outside the synchronized block might look tidier, but that would read the field without the lock, and the listener could change between the null check and the call. Only the names change.

Shadowing needs care. In XmppConnectionManager the new locals session and listener have the same names as the fields. Every field access there already goes through this.session or this.listener, so the meaning stays the same. detachSession still reads the old session before setting this.session to null, and returns it. In ConnectionStateNotifier the fields are reached through this.manager, so no field there is shadowed. No behavioural test is needed. Compiling plus the existing connect, error and close tests should confirm that onConnected still resets the backoff and that onError still notifies only after cancelConnect.